The output screen's hint text (shown as "paste" when the results list is empty, "save" otherwise) is looked up through hard-coded numeric resource IDs. Those numbers break silently whenever resources are renumbered. The hint should come from the proper named string resources, so it keeps showing the right text.

In ComposeScreensKt, the hint is picked by checking whether the entries of the ListValue held in firstState are empty. An empty list passes 2131821242 to ComposeHelpers.groupedString and a non-empty one passes 2131821296. Those literals are raw resource IDs. They only work while the generated resource table happens to assign the same numbers. Any added or removed string can shift them, and the screen then shows the wrong text or fails to find the resource. The literals also hide which strings are meant.

I'll import the app's R class and use R.string.output_paste and R.string.output_save instead. The group keys and the isEmpty branch stay exactly as they are. Those two entries need to exist in the string resources, so I still need to check the strings file. Other hard-coded IDs elsewhere probably need the same treatment. A test should check that an empty list gives the paste hint and a non-empty list gives the save hint.